In initAdvertising, MyApplication builds its store advertising plugin from a class named ColorSelectListener. The name says nothing about what the class is for, and it hides the ad setup that runs after consent. The application should build a plugin whose name matches its role, and the startup behaviour should stay the same.

Right now initAdvertising creates a ColorSelectListener and stores it in a local called storeAdvertisingPlugin. It then gets the Application through KoinJavaComponent and reads the agreement flag from the SharedPreferences file named after the package. So the plugin is a store advertising plugin, but its class has a colour-picker name. Anyone reading this startup path would be misled. I plan to rename the class in com.ahzy.advertising to StoreAdvertisingPlugin and update the import and the constructor call here. That is simpler than adding a wrapper or an alias, which would keep the confusing name around.

Only the type name changes. The consent check and the SharedPreferences lookup in this method stay as they are. The renamed class still has to be updated where it is declared, along with any other references in the project, such as other call sites and probably keep rules if class names are listed anywhere. A test should confirm that the app starts, that initAdvertising still creates the plugin without error, and that the consent-gated ad loading works as it did before.